The drawer tests no longer match how the stub server stores a player's state. They still put the face-verification status on the credit record, check only the older score-pass field, and expect a follow count of 0 and a fan count of 1, although the seed player follows five players and has five fans before the test adds one. Two drawer paths also have no tests: a player who passes face verification should lose the real-name card, and a player with a score that does not pass should be told to raise it. Please bring the tests in line and cover both paths.

The helper that seeds a player's credit state writes several flags onto the `me_credit` row: `points_status`, `describe_verify_status`, `credit5_value_status` and `error_no`. The verification status probably does not belong there any more. The server now seems to read it from the player's `users` row, and as a string rather than a number. So I'll look up that row with `find("users", "domain", domain)` and set the value there with `String.valueOf`. Leaving a copy on the credit row would only hide whether the drawer reads the right source, so I'm moving it, not adding a second one.

The score-pass flag has a similar problem. Only `credit5_value_status` is set, and the drawer may now read `credit_score_value_status`, either instead or as well. I'll set both to the same `scoreValue`. The old field stays because other code may still read it, and a single value keeps the seeded states consistent. The credit activity test needs the same pair for its verified player. I'll check each caller of the helper so no state depends on a field that is now ignored.

The follow and fan counts are wrong because the old assertions assumed an empty social graph. The seed data gives the tester 5 follows and 5 fans, and the test's own follow adds one fan. The right values are therefore 5 and 6. I'll write that reasoning in a comment next to the assertions, so the next person to change the seed data knows where those numbers come from. Deriving the counts in the test would be more robust, but here the fixed numbers are part of what the drawer should display.

First new case: a face-verified player goes through verification again and passes. The test allows the device with `FaceVerifyTests.allowDevice()` and makes the face result "pass". Then it seeds player 1's credit row with `points_status` 2 and both score flags true, and confirms the drawer starts in `STATE_FACE_VERIFIED`. Next it taps the verify layout, confirms the `FaceAuthDialog`, and catches the intent for `FirstVerifyActivity`. I'll build that activity with Robolectric from the captured intent, fill in a name and `FaceVerifyTests.ADULT_ID`, tick the agreement and press next. The pass should reload the drawer, which a comment in the code attributes to event 1000. The test waits for the title to read `have_been_check_real_name` and then checks `STATE_UNVERIFIED_CODE`. The wait matters because the reload is asynchronous, so asserting the state immediately would race. The intent is captured into an array inside the wait lambda, so I get it from the same poll that matched it.

Second new case: player 62 has been evaluated and scored 35, which does not pass. I'll log in as that player, tap the verify layout and wait for the latest dialog to be a `CreditIntrgralDialog`. That needs the new import, along with `FaceVerifyTests`. The case depends on the seed data having a stored failing score for player 62. If that data is missing, the dialog check fails and the cause is clear.

Together these tests should fix three things. The drawer reads verification status from the player record. It shows real follow and fan counts. Its verify tap leads to the right screen for each state: the face dialog, the post-pass reload with no real-name card, and the raise-your-score dialog.